The factory that builds `AntiFraudeUseCase` calls its repository provider `poInvoicesRepositoryProvider`. It supplies an `AntiFraudeRepositoryDomain`, not anything to do with invoices. The name looks like a leftover from a copied template, and anyone reading or debugging the dependency wiring would think the anti-fraud use case depends on an invoices repository. The repository provider should carry a name that matches what it supplies, in the field, the constructor and the static `create` method. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now `AntiFraudeUseCase_Factory` holds three providers. The first is typed `Provider<AntiFraudeRepositoryDomain>` but named `poInvoicesRepositoryProvider`. The javadoc on that field already says it supplies the repository that goes first into the use case constructor. So only the name is wrong. `get()` builds a new `AntiFraudeUseCase` from the repository, thread executor and post-execution thread providers, in that order, querying each provider on every call. `create` is a static helper that forwards the same three providers to the constructor.

I'm making a pure rename to `poAntiFraudeRepositoryProvider`. It covers the field, the constructor parameter and its assignment, the `get()` call site, and the `create` parameter and its forwarding. I'm deliberately not touching the types, the parameter order or the other two providers. The comment in `get()` requires that argument order to keep matching the use case constructor. Parameter names aren't part of a Java method's binary signature, so callers of `create` or the constructor aren't affected. A field rename is also invisible from outside, because the field is private and final.

Although no other files change, I still need to check anything that refers to the old name in a non-positional way. That includes other factories or modules that were copied from the same template and may have the same misnomer. It also includes the use case itself, if its constructor parameter is named after invoices. No test should be needed for behaviour, because nothing observable changes. If I add one, it should only confirm that `create(...).get()` passes the repository, thread executor and post-execution thread to `AntiFraudeUseCase` in the right positions, and that a fresh instance comes back on each call.